Some helper methods in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` object take single-letter parameters (`i`, `z`). These hide what the values mean for the shadow-color and focus-highlight calls. Rename them so callers and readers can tell what each argument is for, without changing behavior.

Each `m` overload in this object is a thin wrapper that forwards its argument to one framework setter. The `BottomAppBar` wrappers call `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` with a parameter named `i`. The `NavigationBarItemView` wrapper calls `setDefaultFocusHighlightEnabled` with a parameter named `z`. Those names say nothing about the values. The setters being called make the meaning plain: the ints are colors and the boolean turns the highlight on or off. So `color` and `enabled` fit and follow the setter naming.

I leave the method names `m` and `m$1` alone. Renaming them would mean updating every caller, and I'd need to check how they're referenced first. Parameter names don't affect the JVM signature, so callers from Java are unaffected. A Kotlin caller that passes these by name would break, though, so that usage still needs a check. The method bodies are plain pass-throughs and keep the same semantics. There's no new behavior to test, so a successful compile is the main check.